When a user opens a title, the launcher asks whether that title's file is still being moved between device storage and the SD card, and whether audiobook streaming is allowed. Today it gets these answers from sideload and connectivity helpers that sit apart from the code that actually moves files and holds the app's network settings. The launcher should instead ask the components that own this state, so its answers match what the app is really doing.

Today LaunchUtils calls MoveStatus.getInstance().isMoving(ean) to refuse opening a title while its file is in transit. The file moves themselves run in MoveFilesManager, which only has coarse flags such as mMoving and mToSdCard. So I plan to track the EANs being moved inside MoveFilesManager itself: add the EAN to a concurrent set just before Files.move and remove it in a finally block, so a failed move never leaves a title stuck as "moving". I'll expose isMoving(ean) there, returning false for a null EAN, and point LaunchUtils at it. A concurrent set fits because the move and the launch check run on different threads.

For audiobooks that have no local file, both launch branches currently ask ConnectivityUtils.isStreamingEnabled(context). I'll replace that with the negation of AppSettingsUtils.isNetworkRestricted(context). The ensureNetworkOrPrompt check and its toast stay as they are. I still need to confirm that the two conditions really agree, and that nothing else depends on ConnectivityUtils or MoveStatus before I drop the imports. SearchConfig moves to the com.lorvoro.lib.search package, so that import changes as well. For tests, isMoving should be true only while a move is in progress, false after both a successful and a failed move, and false for null. The audiobook branch should stream only when the network is not restricted.